The base recycler fragment sets the adapter's footer state with bare numbers like 5, 1 and 8, so it is hard to tell what each call means. The sibling activity, the stock log screen and the pickers do the same. These calls should read by meaning, with behaviour kept exactly as it is, so future edits don't pass the wrong state.

In BaseRecyclerViewFragment the adapter state is set by literal ints. initRecyclerView passes 5 with false. The empty-page branch passes 1 with true and also turns load-more off. onLoadMore passes 5 while a refresh is pending and 8 otherwise, with the second argument false in reverse mode. The comments still say "state 5", and nothing in the code says what that means. I am replacing each literal with the adapter's named constant: 5 becomes BaseRecyclerAdapter.STATE_HIDE, 1 becomes STATE_NO_MORE, 8 becomes STATE_LOADING, and elsewhere 2 becomes STATE_LOAD_MORE. I keep the mapping one-to-one so nothing changes at runtime. I am not adding a wrapper method or an enum, because setState already takes ints and the adapter is the natural owner of those names.

The same literals appear in BaseRecyclerViewActivity, StockLogFragment, ProductTypePickerView and OrderBoardActivity, so I update them together. Where a file doesn't import BaseRecyclerAdapter yet, it needs the import. I still need to confirm that each constant's value equals the literal it replaces. A test should check that each setState call receives the same numeric value as before, for example in the empty-page and load-more paths.